The enterprise user picker has several rough edges. The "select all" button ignores members that cannot be chosen. It treats them as unselected, so it may never report "all selected". Pressing it may also try to add those users. Pulling to refresh at the top level always loads the first-level departments, even when the screen was opened on a set of appointed departments. A null server result crashes the department and sub-department loads instead of showing the empty view. A refresh event that arrives before the button view exists also crashes.

Today `isSelectAll()` walks `mListData` and sets its result to false whenever it meets a user (item type 0) whose id is not in `activity.selectUsers`. It does not skip `existMembers` or `cannotChooseMembers`. The select-all click handler already skips `existMembers` when it adds ids, but it does not skip `cannotChooseMembers`. So a department that holds an unchoosable user can never be reported as fully selected. The button stays visible in `onEventMainThread`. Its click path can also put blocked ids into `selectUsers`. The fix is to apply the same two exclusions in both places, so the check and the action agree on which users count as choosable.

I could compute a filtered list of choosable users once and reuse it. But both methods already iterate `mListData` inline, and the click path already uses an early `continue` for existing members. Adding a second matching `continue` for `cannotChooseMembers` keeps the shape the code already has and the change small. Both collections may be null, so each check stays guarded the same way the existing one is. I also update the doc comment on `isSelectAll()`. It still says a list with no users returns true, and that now widens to a list with no choosable users. That edge case matters. If every user on the page is existing or unchoosable, `isSelectAll()` returns true and the button hides. That is the right outcome, since there is nothing left to pick.

Refresh at the top level (`deptId` equals "-1") calls `getRoot()` and then always `getFirstDeptList()`. The code has a comment that says this outright, which means a screen opened on appointed departments loses that scope after a pull-to-refresh. `appointDeptIdStr` and `appointDeptNameStr` are probably kept on the fragment for the first load. I'll branch on `TextUtils.isEmpty(appointDeptIdStr)` and call `getDeptListFromAppointStr` when it is set. I still need to confirm that `TextUtils` is imported and that those fields are set before `refresh()` can run.

In the two `onSuccess` callbacks, `result.toString()` throws on a null result. Both branches already handle a null parse by showing the empty view. Making the parsed value null when `result` is null sends that case down the existing path rather than adding new handling. The comment about an empty array still holds. An empty array parses to an empty list, not null, so it still hides the empty view.

`onEventMainThread` touches `select_all` directly. It can probably receive a `RefreshEvent` before the view is bound, or on a layout without the button. Wrapping only the visibility toggle in a null check keeps `setSelectList` and `notifyDataSetChanged` running as before. The click handler itself still assumes `mListData` is non-null. That is reasonable, because the button should only be clickable once data is loaded.

Tests should cover four things. A list that mixes selected users, existing members and unchoosable members with nothing else left should make `isSelectAll()` true. Clicking select all should never add an id from `cannotChooseMembers`, and the `maxCount` stop with a toast should still count only real additions. A top-level refresh with appointed ids should load the appointed departments, and without them should load first-level departments. A null `result` in either load should show the empty view without throwing.